Registration does not work end to end. The account manager knows who is logged in and can log a user in or out, but it cannot create an account, so the registration screen has nothing to call. A new user should be able to register with an email, a password and profile details. While the request is running the screen should show progress. Afterwards it should either say that a verification email was sent or show why registration failed. Analytics also need a compact summary of each registration attempt: marketing opt-in, site, and the error if one occurred.

Today UserAccountManager only stores the session. logIn writes userId and oauthAccessToken into the "LoginData" preferences, and logOut clears them. Nothing in it talks to the API. The registration screen listens for events: show progress, hide progress, verification email sent, and failure. Nothing posts them yet. So I'll add a register(email, password, profile) method. It posts RegistrationShowProgressEvent, calls ApiProxy().registerNewUser2, and answers through EventBus. I'm using the event bus rather than a callback interface because the screen already subscribes to these event types. It also means the manager never holds a reference to a fragment that may be gone by the time the response arrives. The login fragment has to check isAdded() for exactly that reason.

On success I'll post the hide event and then the email-sent event. On failure, RegistrationFailEvent wants a RegistrationError, and that wraps a UserRegistration. An ApiError only gives me a message and an error code. So I'll build a UserRegistration with status 400, set the message, and mark the field as UNKNOWN, since the error does not say which field was wrong. That means the screen can't highlight a specific input, only show the message. The hide event must go out before the fail or success event on both paths, or the spinner could stay up. It's worth checking that UserRegistration has that int constructor and those setters.

For analytics I'll add a static buildAnalyticsParams(marketingOptIn, siteId, errorMessage). It returns "marketingOptIn=…;site=…", plus ";error=…" only when errorMessage is non-null. The registration screen will probably need updating to call register and this helper. Tests should fix the exact string with and without an error, and the event order on success and on failure.